The app's networking code still refers to the HTTP library through short opaque names such as j.q.a, j.a0, j.s, j.e_2 and j.f_2, with methods like .a() and .h(). Nobody can tell from these names which class is a form builder, which is a request body, or whether a call is cancelled. This spreads across device registration, session handling, API requests and popups. The code should use the HTTP library's public, documented names throughout, so it is readable, tooling understands it, and requests are sent exactly as before.

DeviceRegistrar builds several form requests today. One sends user_settings[lang] from resolveUserLanguage() as an authenticated POST. Another fills a form with device[has_push] and device[push_token] when a Firebase token is present, and device[onesignal_id] when the OneSignal id is non-null, then sends it as a PUT. sendRegistration turns a params map into a body via ApiRequest.toHeaders. All of this is written against q.a, whose .a(key, value) adds a field and whose no-argument .a() produces the body, and against a0 as the body type. The behaviour is fine; the problem is that the names carry no meaning.

I want to use the okhttp3 public API directly: FormBody.Builder with add and build, and RequestBody for the payload type. I could write a small wrapper that hides these behind our own names, but that adds a layer nobody asked for, and the library's own names are the clearest choice. The m1.z().a().b() call for the OneSignal id also has an unclear name, but it belongs to another library and is outside this change, so I leave it alone.

This cannot be done file by file. ApiRequest holds the headers, body and call fields and implements the response callback, so its types and overrides (onFailure, onResponse, isCanceled, code, body().string()) must move at the same moment. ApiRequest.toHeaders probably needs to declare RequestBody as its return type, which I still need to confirm. SessionManager's logout and session forms, ReplyPopup, and any other j.* users must switch over too, or the build breaks. The build configuration also needs a look to make sure okhttp3 is on the compile classpath under that package.

Behaviour must stay identical. Field names, the order of fields, and the null checks around the push token and OneSignal id all stay as they are. I keep addPushFields returning the same builder it receives, so callers can chain or ignore the result as before. One edge case is a null value passed to add, for example if resolveUserLanguage returns null. The builder would probably reject it, as the old one likely did, so nothing new is introduced there. Tests should check three things. The settings request carries exactly the lang field. The device PUT includes the push fields only when a token exists and onesignal_id only when an id exists. A cancelled call still skips the failure path in ApiRequest.